The field on a TV programme that holds the programme type code (None, Sport, News, Movie, Documentary, Kids, All) is called channelNumber, and its doc comment says it stores the channel id. That is misleading. Anyone reading or extending the EPG code can take it for a channel identifier. The field's name and comments should say what it actually stores.

Right now the parser's ProgramType listener sets currentProgramme.channelNumber to -1 first. It then overwrites that with 6 for "All", 4 for "Documentary", 5 for "Kids", 3 for "Movie", 2 for "News", 0 for "None" and 1 for "Sport". The browse screen switches on that same field to pick a button background colour, and values outside 0..5 keep the default background. TVProgramme declares the field with a "channel id" comment and carries it through its Parcel constructor, writeToParcel and its copy method. Nothing about how it behaves is wrong; only the name is. I'm renaming it to programType and keeping it an int with the same codes, rather than introducing an enum, so the mapping and the switch stay as they are.

The rename has to reach every use at once: the parser's assignments and its comment, the BrowseEPGUI switch and its comment, and TVProgramme's declaration, doc comment, parcel read and write, and copy. The parcel read and write keep their place between drmProtected and sortOrder, so the parcel layout does not change. Any other reference to channelNumber still needs a search. A test should check that each ProgramType text maps to its code, that unknown text gives -1, and that the value survives a parcel round trip.